When a show's sessions are reloaded or refiltered, the previously selected session can persist even though a different day is now chosen. The selected day and session end up mismatched in the buy flow. Each load should pick a session that belongs to the chosen day.

In the method that processes the sessions list, `selectedDay` is reset to null on every call with non-empty sessions, but `selectedSession` is not. The loop then works out the day, and the fallback only assigns `sessionByDay.get(selectedDay)` when `selectedSession` is still null. A session from an earlier call therefore survives and can point at a day other than the new `selectedDay`. The existing comment even describes this as deliberate, but it is really the cause of the mismatch.

My fix is to clear `selectedSession` next to `selectedDay` at the start of the method. The loop can then set it again (probably when a session matches the filter day). If nothing matches, the fallback picks the session for the chosen day. I will rewrite the comment to describe that. I am not changing the fallback condition itself, because a match found inside the loop should still take priority.

A test should load sessions, select one, then reload with data whose chosen day differs, and assert that the selected session belongs to the chosen day. The empty-sessions early return still exits before the reset, so that path keeps the old selection. It still needs a look whether that is acceptable.